The document editor's toolbar no longer has a separate save button; saving is reached from the list button instead. The save touch handler still switches images on the old save button, so it won't build against the slimmer toolbar. Pressing should show the "save on" image on the list button, and every way the gesture ends should restore the normal save image there.

Right now SaveTouchListener sets editor.saveButton to R.raw.saveon on ACTION_DOWN. It sets it back to R.raw.save in four places. Two are the early returns taken when editor.saving is already set. One is the shared end of the ACTION_UP path, which the comment says every non-early path reaches. The last is the else-if(!target) branch. Each reset also calls System.gc() and clears editor.busy. DocumentView is dropping saveButton (and openButton) from its View fields, and the open listener is moving its highlight to footerView. So every saveButton reference here becomes a dangling name. I'll point all of them at editor.listButton, the view that now carries the save action. I won't keep a saveButton alias, because the field is going away and an alias would just hide which view is on screen.

The risk is doing this only partly. If any one reset still targets a different view, the list button stays stuck on "saveon" after a cancelled or already-running save. So all five spots have to name the same view. The gc and busy handling stay exactly as they are. I still need to check that listButton is declared in DocumentView and that this listener is really attached to it. A test should press and release the list button and check that the image is saveon during the press and save afterwards. It should also cover the case where saving is already in progress, and a touch that ends without reaching ACTION_UP.